Many of the hand-written `_Impl` classes contain casts that do nothing, such as casting a `GenericType` parameter to `GenericType` or casting `this` to its own class. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In `Root_meta_json_tests_fromJson_Many_Impl`, the `_classifierGenericType(GenericType val)` setter assigns `((GenericType) val)` to the field even though `val` is already declared as `GenericType`. The validation method ends with `return (Root_meta_json_tests_fromJson_Many_Impl) this;` inside that same class. Neither cast can fail, and neither changes which overload or type is picked, so each one is pure noise. The same pattern shows up in many sibling `_Impl` classes: setters for `_elementOverride`, `_classifierGenericType` and `_name` cast their argument to its own declared type, and one copy-from-source path casts a field that already has the right type.

I'm simply dropping the casts. I'm not touching signatures or making anything generic, because behaviour must stay identical. The only thing that would matter is a cast that really narrows a wider type, and these don't. The file has to compile with unchanged bytecode semantics, so the existing tests are enough and no new test is needed.